Some screens still fail on paths our tests never cover. On the sketch list, switching to the VR tab and back before the tag list has loaded can leave the list wrong. The closePage command on the custom procedure page should actually close the page. A failed upgrade download should tell the user and let them try again. The tests should cover all of these paths.

The sketch-list test builds the activity with setup() and only waits for the first tag, t1, to show its 6 sketches. That never covers a user tapping tab 1 (VR) and then tab 0 while the tags are still loading. I'll drive the lifecycle by hand instead: create() through an ActivityController, select layout_tab tab 1 and then tab 0, and only then run start, postCreate, resume and visible. This is probably the window where the old code went wrong. The existing checks still have to hold after that round trip: 6 items, currentTagId "t1", and 3 tabs in layout_item_tab. If the race is real, the activity's tab-change handling probably needs fixing too, and I still need to look at that.

For the procedure page, the test only checks that closePage saves the materials into the MaterialRoadWork store. I'll also assert isFinishing(), so that "close" really means the page ends and not just that data is saved. Alongside this, the upgrade page gets a toast on failure and shows its update button again. The distribution-box setting screen gets coverage for being opened with no configuration.